The add-device pager adapter extends a support-library base class named `al` and overrides methods named `a` and `b`. No one can tell what these are. It should use the standard fragment pager adapter API so the code is readable and builds against the normal support library.

AddDevicePagerAdapter extends `android.support.v4.app.al`. It overrides `a(int)` to return the fragment of the page at that position in `activity.pages`, and `b()` to return the list size. These names are unclear and only work against a library that exposes those exact names. The file already imports FragmentManager, and the constructor takes one. So the intent is plainly a FragmentPagerAdapter with `getItem` and `getCount`. I am switching the superclass to the fully qualified `FragmentPagerAdapter` and renaming the two overrides. I am leaving behaviour alone: `getItem` can still return null when a page has no matching fragment, and the comment notes this. The base class may not accept a null item, so that still needs a look.

The camera and download pager adapters get the same renaming, since they also used `al`/`af` and the single-letter methods. Any other call site that relies on `a`/`b` probably needs the same check. A test should build the adapter over a small pages list. It should check that `getCount` equals the list size and that `getItem(i)` returns page i's fragment.